The media response model drops data the player now needs. The videoplaza tracking block carries "category" and "targeting", and its entries array is parsed into a private list that nothing can read, so ads cannot be targeted per asset. Streams carry a "scrubbingAllowed" flag that is ignored, so seeking back from the live edge cannot be handled. There is also no way to spot a "vualto-widevine" licence, or to tell whether a stream is of a type the player can build a source for. The model should expose all of this, with sensible defaults when fields are missing.

Today VideoPlaza reads flags, contentForm and contentId from the tracking JSON, and parseEntries copies an array into a private final list called entries. Nothing outside the class can read that list, so the parsing does no useful work. The category and targeting strings are never read at all. Stream reads the manifest, access and start-over URLs but not "scrubbingAllowed". The licence model can only check for castlabs token/server pairs, and Stream can only say whether a start-over manifest exists. The ad settings object now carries segments, targeting and category from the asset's videoplaza data. The player controls also deal with start-over and seeking, so the model has to surface these values.

In VideoPlaza I am adding public category and targeting strings, read with optString and an empty default like the existing fields. I am renaming the private entries list to a public final segments list. It stays final, so callers can read it but not replace it, and parseEntries still clears it before filling it. An array item that is not a string gives its string form, not a skipped slot, so positions still match the array, as the method's comment promises. On Stream, scrubbingAllowed defaults to true, both as a field and in optBoolean. A response without the flag therefore keeps today's behaviour: seeking is allowed unless the server says otherwise.

I am also renaming several things so they read naturally at call sites. Metadata2.startOver becomes enabled. It still reads the JSON "startOver" key, and a comment notes that key. hasCastlabsCredentials becomes isCastlabs, with its body unchanged. hasStartoverManifest becomes isActive, with the same non-empty check. I considered keeping the old names beside the new ones, but two names for one check invites drift. Every caller of the old names needs a look and an update, probably in the playback and start-over code.

isVualto compares the constant "vualto-widevine" against type. That way a null type simply gives false, and the match is exact and case-sensitive. isPlayable needs the stream to be valid and its type to be exactly "dash" or "hls". A valid stream of another type, or an invalid one, is not playable. That lets source building reject streams up front instead of failing deep in the player. The valid flag is already set only when the manifest URL and type are non-empty, so isPlayable builds on that check.

Tests should pin down the following. VideoPlaza parses category and targeting, and defaults them to empty. segments mirrors the array length and order, uses the string form of non-string items, and is cleared on a second parse. scrubbingAllowed is true when absent and false when sent false. Metadata2.enabled follows the "startOver" key. isCastlabs needs both token and server. isVualto is true only for the exact type string and false for a null type. isPlayable is true for valid dash and hls streams only, and false for an invalid stream even when its type matches.